The fingertip detection task has fallen out of step with the capture routine it reads from. The routine's fields and callbacks have been reorganised. Detection input, missing-finger handling and dynamic finger-guide updates need to use the routine's current state so multi-finger capture keeps working.

Right now the task builds its FingerDetectionProcessInput from the image, the routine's characteristics, MULTI_FINGER and routine.routineSettings.detectionSettings. It takes missing fingers from routine.config. It gates guide updates on routine.consistentCount > 0. The routine side is being reworked: the pre-capture callback becomes handleNewCaptureParams, precaptureState becomes step, and the capture model types move to app.camera. The liveness routine now takes its preferred finger from currentPreCaptureParams.label. So I point the task at currentPreCaptureParams.label for the fourth input argument and at captureRoutineConfig for missing fingers. I keep the same input construction and don't add a local adapter.

Passing a label where a settings object was passed assumes the input constructor's fourth parameter changed too, so I need to check that. currentPreCaptureParams may be null before params arrive, and that should be confirmed. For the guard I switch to routine.validationMiss. The comment still says "after at least one consistent detection", so I must check that validationMiss really counts that. A test should pin down that guides only update for non-explicit frames with dynamic guides on, after that counter passes zero.